On the screen for creating a password after sign-up, the entered mobile number is lost when the activity is recreated, for example on rotation. Also, the progress dialog is still showing when the screen finishes after a successful Mpin submission, which can leak the window or flash on screen. Both should be fixed.

The activity keeps the signed-up number in a `mobilenumber` field. Nothing writes it to the saved-state bundle, so after a configuration change or process death it is probably null. It needs to be put into `outState` under the key "mobilenumber" in `onSaveInstanceState`, calling super first. I still need to check that `onCreate` reads that key back from `savedInstanceState` when the intent extra is missing. If it does not, saving the value does nothing.

In the success branch, the code starts the next activity with CLEAR_TOP and NEW_TASK flags and then calls `finish()`, but `mDialog` stays open. Finishing with a visible dialog leaks the window. So I will dismiss `mDialog` right before `finish()`. I should also look at whether the failure paths dismiss the dialog. A test should rotate the screen and check the number survives, then submit successfully and check no dialog is left.